The Robolectric job tests each carry their own copies of the same helpers: opening the first category's screen, tapping a menu item, typing into fields, logging in as the active customer, and waiting for an alert. The copies have drifted. One waits for exactly two categories, another for any. One matches menu labels case-sensitively, another ignores case. The two log-ins open the login screen in different modes. Some tests even borrow helpers from other test classes. I want one shared, consistent set that every job test uses, so fixes land once and the tests stop depending on each other.

Right now CartJobsTest defines category(), menu(), logIn(), enterLogin(), alertAfter(View) and message(). AccountJobsTest has its own categoryScreen(), tapMenu(), type(), submitLogin(), logIn() and an alertAfter(Runnable) that returns the message string. SettingsJobsTest defines yet another type() and reaches into CartJobsTest for menu(), category(), logIn(), alertAfter and message through static imports and qualified calls. So SettingsJobsTest depends on CartJobsTest's internals, and the same actions behave slightly differently depending on which class a test sits in.

Every job test already extends AppTestBase, which holds launch(), next(), app() and waitUntil(). That makes it the natural home for these helpers. Moving them there lets the subclasses call them without qualification and removes the cross-class imports. Pulling them into a separate utility class is possible, but they rely on the base's protected statics anyway, so that would add indirection for nothing.

Where the copies differ I have to pick one behaviour. For the category screen I take the wait for more than zero items, not the exact count of two in CartJobsTest. That ties the helper less to the fixture data. For the menu I take the case-insensitive match from AccountJobsTest, since menu rows may be shown in a different case from the string resource. For logging in I take the "startActivityForResult" mode. CartJobsTest's version used "normal" and then had to clear the next started activities, probably because that mode goes on to start another screen. With the result mode the login screen should just finish, so waitUntil(login::isFinishing) is the right end condition. I still need to check that no test relied on the leftover activity being cleared, because a stray entry could confuse a later next(). For alerts I take the View-based alertAfter that returns the dialog, plus a separate message(). Callers that need to press OK on the dialog can still get it.

That drives the follow-on edits. CartJobsTest drops its copies, and enterLogin delegates to submitLogin. Its orders test switches to categoryScreen() and tapMenu(). AccountJobsTest loses its copies and its Runnable-based alertAfter. Its login-refusal checks get a small alertAfterLogin that types the credentials and returns message(alertAfter(loginButton)). Any remaining alertAfter(Runnable) callers in that class still need a look. SettingsJobsTest removes its type() and the static imports of alertAfter and message. It keeps importing ok and text from CartJobsTest, which stay where they are. Unused imports such as EditText, GridView, PopupWindow and ShadowAlertDialog go away from the subclasses, and all but PopupWindow are added to the base.

No new test is needed. The existing cart, account and settings job tests are the check. They should pass unchanged in what they assert, and in particular the my-account and order-list flows should still work after logging in through the result-mode login.